Several places, including the expression-style helper that maps feature indices to property names, depend on a feature-descriptor type called `E` whose methods have names like `L`, `M` and `b`. Nobody can read what these calls do, and the code breaks as soon as that unclear type is unavailable. These places should use the public featured-descriptor interface and its readable methods instead. The resolved property names and the handling of invalid indices must stay the same.

In `ExpressionStyleUtil` the model descriptor is only considered when it declares exactly one element type, which is cast to `TLcdDataType`. If the descriptor is also an `E`, every requested index is checked against `getFeatureCount()`. Any index at or past the count rejects the whole set, and negative indices are not checked. Each index is then resolved through `L(index)`, the feature name. If that name matches a property of the data type, that property's name is used. If there is no feature descriptor, or the name does not match a property, the index is used by position into `getProperties()`. The logic is fine. The problem is only that it rests on a type whose name and methods say nothing about their meaning.

I could keep `E` and wrap it in an adapter with readable names. But `E` is reached through `instanceof` checks on the descriptor itself, here and in `ContextMenus`, `DataModelMarshaller` and `SldDomainObjectSupplier`. `ContextMenus` also compares descriptors with `equals`. A wrapper would defeat both. So I switch the type to `ILcdFeaturedDescriptor` and map `L` to `getFeatureName`, `M` to `getFeatureClass` and `b` to `getFeatureIndex`. The control flow and the positional fallback stay exactly as they are.

The same replacement has to be made wherever `E` still appears. That includes `PolAttributeResolver`, `FeatureSearcher`, and `FlightPlanModel`, which implements the interface and delegates to its sources. I still need to look for any other users. A test should check three cases. A descriptor whose feature names match properties returns those property names. A name that does not match falls back to the positional property. An index equal to the feature count still rejects the whole set.